The streak count text view in the progress streak layout has been given a new ID. The binding implementation still refers to it by its old field name, streakActualView. That stale reference will not compile and would leave the streak count text unbound. The binding needs to follow the new view name so the streak count keeps showing.

ViewProgressStreakBindingImpl refers to the text view by the field streakActualView in two places. The constructor clears its tag alongside progressBar, streakIconView and streakLayout. In executeBindings, when the 0x3L dirty bits are set, TextViewBindingAdapter.setText writes streakDetailsActual into it. The view now goes by streakCountView, so both references have to use that name. Otherwise the binding points at a field that probably no longer exists in the generated base class. The other views and the bindStreakDetails call on progressBar stay as they are.

I'm renaming only this reference and leaving the value alone. The text is still streakDetailsActual, and the guard condition stays the same. Other binding classes are getting similar renames, so the layout XML and any fragment code that reads streakActualView probably also need a look.

A test should check two things. After binding streak details, the count view shows the actual value. With null details, the count view shows empty text.